On the transaction tab, the breakdown page's chart doesn't follow the period summary that the transaction list loads. It should receive that summary and redraw whenever it changes, the way the transactions screen's breakdown already does, so the chart stays in step with the list.

Right now `selectedPeriodLive` in `TransactionTabFragment` holds a `MutablePair<String, Pair<Long?, Long?>>`, a label plus a nullable range. That duplicates what `dateRangeSelection` already carries. It gives the breakdown nothing it can draw. What the breakdown needs is the `SummaryResponse` the transaction list fetches for the period.

I'll retype the LiveData to `MutableLiveData<SummaryResponse?>` and add a small observer handler. The handler takes `fragment.statementFragment`, assigns its `summaryResponse`, and triggers the redraw through `withViewBinding`, mirroring what `ViewAllTransactionsAction` does for the transactions screen. I'm reusing the existing LiveData instead of adding a separate one, so there's a single channel.

There are two edge cases. The statement fragment may not exist yet, so the handler returns early. The summary can be null, which is why the type is nullable. Everything that posts pairs to `selectedPeriodLive`, probably in the list actions, has to change to post the summary instead. A test should check that posting a summary updates the breakdown's `summaryResponse` and triggers a redraw.